The settings module's activities get their layout ids from a shared LayoutIds holder instead of from the module's own generated resource class. They should use the module's own layout resources, so each screen's content view comes from the resources the module defines.

Today SettingsAboutActivity.init passes LayoutIds.set_activity_about, from app.databinding2, to DataBindingUtil.setContentView. The other settings screens do the same: agreement, modify password, nickname, phone, phone success, the main setting screen and system power. That ties the setting module to an external id table that has to stay in step with the module's real layouts. The module already has its own resource class, app.module.setting.R, and ModifyNiceNameActivity imports it today. So I swap the LayoutIds import for app.module.setting.R and use R.layout.set_activity_about. I keep the names unchanged, so the same layout loads and the returned SettingsAboutBinding is set up as before.

Every LayoutIds use in the module has to change together. Afterwards I will check that nothing else still imports app.databinding2.LayoutIds. The check for this class is that the about screen still inflates and gets a non-null binding that shows the version text.